Several adapters and activities use names with leftover numeric suffixes or odd underscores, such as image_url1, date1, ___date, prefs4 and checkStatus2. These names hint at variants that do not exist and make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In this adapter the base address field is called image_url1, built from "http://" plus URL.ip plus a slash. There is no image_url2, so the suffix misleads. onBindViewHolder uses the field twice: once in the ImageLoader.get call with the black_opac placeholder listener, and once in setImageUrl on menu_image. I rename the field to image_url and update both uses so that they still build the same address. The same cleanup applies in the other adapters and activities: date1 and ___date become date, prefs4 becomes prefs, checkStatus2 becomes checkStatus, getObject4 becomes getObject, and jArray3 and object3 become notes and note.

This is a pure rename, so the only risk is missing a reference. The field is package-private, so other classes in the package could probably read image_url1. I need to search for it and for the renamed public methods before I rename them. The compiler will catch any stale reference, so a clean build is the main check. A test could confirm that the image address for a bean is unchanged. The behaviour of the date handling stays as it is in every spot, including the paths that format date without a null check.